ItemButtonContent types its `actions` field as the opaque H3.u_2 and `contentState` as a raw a0.X_2, and it reaches the composer through unchecked casts. The button content should take a real androidx.navigation.NavController and a typed `a0.X_2<Any?>`, matching the other list content classes, so the list screens can pass these values consistently and the code reads clearly.

Today ItemButtonContent holds `actions` as H3.u_2 and `contentState` as an untyped a0.X_2. It casts `composer` to a0.q_2 in three places: the skip check on `(changed and 0x11) == 16` with C(), the P() call, and the `impl` used for the remembered click action. The sibling classes that build this content, ListColumnContent and ListContentBuilder, are moving to NavController and `a0.X_2<Any?>`. CallbackLambda now calls `navigate(route)` on a NavController. If this class keeps H3.u_2, the constructor call from those builders no longer lines up.

So I change the two field types and use `a0.q_2(composer)` everywhere the cast appeared, the same form the sibling files use. The skip condition, the 20f spacer, the hidden-while-true `contentState` check and the `W(-1731841078)` group stay as they are. The remembered action still compares only `index` and `actions` and not `contentState`. That staleness is a separate issue I am not fixing here. Callers constructing ItemButtonContent probably need a look too. A test should check that the button shows only while `contentState` is false and that clicking it navigates through the NavController.